The logging helpers live in RingtoneUtils, a class whose name suggests ringtone work, so callers such as the no-internet notifier read oddly. The error and message logging should go through a clearly named logger class across the codebase, so intent is obvious and logging has one consistent home.

Right now NoInternetNotifier's run() counts toasts in NetworkUtil.toastCount while it is below 5. It logs the count through RingtoneUtils.logErrorMessages, tries to start DialogRequireInternet from the application context, and on an exception logs through RingtoneUtils.logError before falling back to the internet_disconnected toast. The behaviour is fine. The trouble is that these calls point at a utility class named for ringtones. I'm moving the logging entry points onto Logger, and that rename runs project-wide. SearchFragment, StartActivity and DetailActivity switch their RingtoneUtils calls to Logger in the same pass, and the related SettingsStore→Preferences rename lands with it.

In this notifier only the call targets change. The toast-count condition, the intent, the early return after a successful start, and the fallback toast all stay as they are. I still need to confirm that Logger keeps both the String[] overload of logErrorMessages and the single-Throwable logError, and that no RingtoneUtils import is left behind. A test should check that the first five runs try to launch the dialog and the sixth only shows the toast.